In the single-indicator progress bar, any left padding shifts where the fill ends. In LTR with a value above max, the fill stops short of the track's right end by the left padding. In RTL, the fill is anchored too far left and so is off from the track. The filled segment should start and end inside the padded track in both directions, whatever the padding is.

In drawLTR the left edge starts at getPaddingLeft() + centerY, but the overshoot cap on the right edge is barWidth - centerY with no padding offset. So the left end honours padding and the right limit does not. When the padding is non-zero, a value above max is clipped by exactly the left padding short of where it should end. drawRTL has the same mistake: it anchors the right edge at barWidth - centerY. Its own left-edge clamp already uses getPaddingLeft() + centerY, which is inconsistent. The comment in drawRTL already says "paddingLeft plus centerY", so the intent is clear.

barWidth looks like the drawable width inside the padding, but I should check how the caller computes it. If that holds, the fix is to add getPaddingLeft() to the right bound in both places. That means the LTR cap comparison, its assignment, and the RTL anchor. I would rather not redefine barWidth, because the left-side arithmetic is already correct. A test should use non-zero left padding and check two things. In LTR, a value above max should end at paddingLeft + barWidth - centerY. In RTL, the right edge should sit at that same point and the left clamp should still hold.